The banned-user check for a community writes its result into the wrong field. When a user's ban status is fetched, the community's membership flag gets updated instead of the ban flag. A banned requester then looks like a member, and the ban state never gets stored. The ban lookup should record whether the requester is banned and leave membership alone.

Today BannedUserListener.handleResponse works out isBanned correctly: it checks whether requesterId is a key in the banned-user map parsed from the JSON. It then passes that value to CommunitySync.setRequesterIsMember. The null-response path also calls setRequesterIsMember(false), and the comment there describes it as "not a member". The effect is that a banned user gets marked as a member, and an unbanned user or an empty response clears membership. Meanwhile the stored ban flag is never touched. CommunitySync already has setRequesterIsBanned(community, Boolean), which sets the flag on the RCommunity record, so the fix is to call that in both places and correct the comment.

The onUserBanned callback stays as it is. A test should check three things. A response containing the requester sets the banned flag to true. A response without the requester sets it to false. A null response sets it to false. In none of these cases should the member flag change.